The mouse-actions hook for the mainframe call graph has small readability problems. Two edge actions pass a bare -1 to beginTask, and a comment is needed to explain it. The cobol-node check stores its result in a variable called just "b". This cleanup is meant to make the code read clearly without a reader having to work out what the magic number or the one-letter name means. It is part of a wider tidy-up of the call-graph code. Behaviour must not change.

In the edge properties action and the link editor action, monitor.beginTask is passed -1 as the total work. In the first of the two, a comment explains that -1 is IProgressMonitor.UNKNOWN, meaning indeterminate progress. The second has no comment at all. Using the named constant says the same thing in the code itself, so the comment can go and both call sites match. The value is identical, so progress reporting behaves exactly as before. I keep SubMonitor.convert(pmonitor, 100) in the properties action as it is. Whether it should report unknown work when it has been converted with 100 is a separate question, and I'm not changing it here. In contribute(TSENode), the Boolean read from the "is cobol node" attribute goes into a variable named b. I rename it to isCobolNode. The null check stays, because a missing attribute counts as false and unboxing null would throw.

Nothing outside this class depends on these locals, so no other code needs to change. The same cleanup is going through the rest of the call-graph code: a misspelled constant, typed status variables and clearer names. There is no new behaviour, so there is nothing new for a test to pin down. An existing or quick check should confirm three things. Nodes without the attribute do not contribute. Nodes with the attribute set to true do contribute. Both edge actions still begin their tasks with an indeterminate monitor.